Loaded entity records come back as a raw JSON tree, so each screen that shows them has to pick the tree apart on its own. The loaded records should reach the UI as a list of typed record items that can be shown directly and consistently.

Right now loadEntity writes a LoadResult<JsonElement> into recordsState, so every screen that reads it walks a raw JSON tree to find the individual records. The data layer already has a RecordItem type, so the cleaner contract is for recordsState to hold LoadResult<List<RecordItem>>. I'm changing the parameter type here and dropping the JsonElement import. The alternative would be keeping JsonElement and adding a second parsed state, but then both shapes could drift apart.

The body that fills recordsState probably has to turn the fetched JSON into RecordItems before wrapping it in LoadResult, likely inside safeCall. Every caller that creates this state needs its type changed too, and so do the composables that read it. A null entity still returns early and leaves the old value alone. A test should check that a success holds the expected list, that an empty response gives an empty list rather than an error, and that a failure still becomes an error result.